The photo browse screens cannot be built or started. The shared browse base class refers to the upload-progress service type and the loading-popup helper under names that don't match what the rest of the app uses. SettingActivity already uses LoadingPopupUtils, and the service connection hands over a ServiceBinder. Until the browse base class agrees with these, the app cannot launch into BrowseActivity. It should compile and launch there, show the loading popup while refreshing or logging in, and resume upload progress as before.

BrowseActivityBase keeps a static uploadProgress field that resumeUploadProgress checks for null. It is typed as BinderService, but PhotoServiceConnection2 casts the bound IBinder to com.cyvolio.routerphoto.service.ServiceBinder. The import and the field should use that type so whatever the connection hands over fits. showRefreshingWindow builds its popup through PopupFactory, while SettingActivity and PreviewActivity go through LoadingPopupUtils with the same createLoadingView, createPopupWindow and setLoadingText calls. I'll switch to LoadingPopupUtils rather than keep a second popup helper alive, so all loading popups come from one place and behave alike.

Two smaller edits make types explicit. The anchor passed to showAtLocation becomes (View) findViewById(R.id.listViewPhoto), matching what the settings and preview screens do. LoginTask's execute gets an explicit new Void[0] instead of an empty varargs call, as LoadDirsTask in MyAccountActivity does. That probably just quiets generic-varargs complaints, and behaviour should stay the same. The popup logic itself is untouched: it is created once with full-screen MATCH_PARENT sizes, reused through getContentView, and anchored at the top-left, offset 0,0.

Other files need the matching renames too: PreviewActivity's fields and helpers, PreviewGestureListener, and the service connection. I'll check that any remaining BinderService or PopupFactory references are gone. For testing, the AppStart Robolectric run is the check. It launches through MainActivity and waits up to 20000 ms for BrowseActivity. It then needs either photos in the list or a visible "刷新" or "上传" text. It also prints the per-day groups and whether the service is running. If that passes, the browse base compiles and inflates.